WidgetDetailFragment no longer compiles. The gallery widget setup and the GalleryActivity launch still use parameter names and a call shape that the shared gallery components no longer accept. I want the fragment to build again with the same behaviour as before: photo and gallery sections render as galleries without the add-photo option, and tapping an image opens the full gallery at the tapped position.

In WidgetDetailFragment, an image section becomes a one-item list of GalleryImage with type PHOTO, or an empty list when there is no image. A gallery section maps each entry to a GalleryImage. Both are passed to GalleryWidgetView.setupView through NewsGalleryUI. The call uses the argument names images, tags and onSectionClicked. The click goes to photoWidgetClick, which calls GalleryActivity.newIntent with the activity, the items and a position. The callers in DynamicContentDetailActivity and DuringProductionActivity now call GalleryActivity.newIntent with an item list and a position. Their newIntent calls also pass isFromTicketFlow = false. So the current names in this fragment probably no longer match the signatures.

I am only renaming and keeping behaviour as it is. The old tags = false becomes addPhoto = false, the image lambda moves to galleryImages, and onSectionClicked moves to adapterOnClick. I still need to check that addPhoto = false gives the same result tags = false gave before. I also check whether newIntent has a default for isFromTicketFlow. Even if it does, I pass false explicitly, the same as the other callers. In this flow that is always correct. The null gallery case stays as it is and is passed through unchanged. A test should check two things: a tap on the Nth image opens GalleryActivity at position N with isFromTicketFlow false, and an image section with no image shows an empty gallery.